The time-period picker class uses names that break the project's Java conventions and are hard to read. The listener field is called `ORListener`, and in the title-refresh routine the local variables `Shour` and `Ehour` start with capital letters, so they look like types or constants. Anyone reading or changing the dialog code has to work out what these abbreviations mean. I want these identifiers renamed to clear, conventional names so the class is easier to maintain. The dialog must keep exactly the same behavior: the same title text, the same callbacks, and the same default times.

The class keeps the `OnReturnListener` passed to `dateTimePicKDialog` in a private field named `ORListener`. The positive and negative button handlers null-check that field and then call `onEnsure(mPTbean)` or `onCancel()`. In `refreshTitle`, the start and end hour strings from `mPTbean` go into locals named `Shour` and `Ehour`. Each defaults to "00:00" when empty, the default is written back into the bean, and the dialog title is set to the date, the start hour, "~" and the end hour.

Nothing is functionally broken. The problem is naming. `ORListener` is an acronym that reads like a type name. The capitalized locals go against the lower-camel-case convention, and some other fields in the class are already prefixed with `m`, as in `mPTbean` and `mHourList`. I'm renaming the field to `mListener` so it matches that prefix, and the locals to `startHour` and `endHour`, which say what they hold. Renaming the bean's getters and setters (`getShourString` and the others) would be a wider change that reaches outside this class, so I'm leaving them alone. Renaming the field's type would also reach into callers. Both are out of scope.

All uses of the field are private to the class: the assignment in `dateTimePicKDialog` and the two anonymous click listeners. The IDE's rename refactor should cover them, but it's worth a quick search to confirm the field isn't read through reflection or something similar. The locals are method-scoped, so renaming them can't affect anything else. The null checks before each callback stay as they are. I'm leaving the existing comment about the shared `mPTbean` instance untouched, because this change isn't meant to alter that behavior.

A test should confirm that behavior is unchanged. With empty start and end hours, the title should read "<date> 00:00~00:00", and the bean should now hold "00:00" for both. Clicking confirm should call `onEnsure` with the bean, clicking cancel should call `onCancel`, and a null listener should not throw.